In the Receipe model, three properties (Day, DietType, FitnessGoal) start with a capital letter, while every other property uses lower camel case. This reads like type names and invites confusion at call sites. Rename them to follow the usual Kotlin property naming.

Receipe holds its fields as nullable vars with defaults: yourServings, category, imgUrl, catId and fav are lower camel case. Day, DietType and FitnessGoal are the odd ones out, and the constructor assigns them from parameters already named day, dietType and fitnesGoal. The plan is to rename the three properties to day, dietType and fitnessGoal. Once renamed, the constructor's assignments read as this.day = day, and so on. The fitnesGoal parameter keeps its misspelling. Fixing it would widen the change for no gain, since parameter names only matter to callers using named arguments, and that still needs a check.

The rename is not source compatible inside the project. Every reader of recipe.Day, recipe.DietType or recipe.FitnessGoal has to be updated. That probably includes the database helper that fills these objects, the meal-plan code that picks recipes by day, and the filter logic keyed on diet type and fitness goal. If anything serialises Receipe by property name, such as Gson or a content mapping, the keys would change too, so I'll check for that before settling on this. No behaviour should change, so a compile of the whole module, plus a quick check that the meal plan still groups by day, is enough.